The lock-screen settings screen, opened from the launcher settings, does not come up properly: it is not given its own layout. Once it opens, the sound switch should also show the saved sound setting the way the vibration switch already does, so users see their real choices.

Right now onCreate passes android.support.v7.appcompat.R.id.src_over to setContentView. That is an id resource, not a layout, so inflation probably fails before initViews runs. Nothing else in onCreate can work until this points at the real lock-screen layout, R.layout.activity_lock_screen. I need to check that this layout exists and declares every view initViews looks up, including the sound and vibrator switches.

In the restore block, setPassSwitch and vibratorSwitch are set from stored state, but soundSwitch never is, so it shows whatever the layout defaults to. I will set it from AppPrefs.isSoundEnabled. That is the same source PreferenceUtils reads, so the lock screen and this page agree. The onCreate comment warns that restoring switch state can reach a handler. Setting soundSwitch may likewise fire its change listener, so I should confirm that listener only writes back the same value. A test should launch the activity and check that the sound switch matches the stored value in both the on and off states.